The lease form code calls short, unclear helpers such as `s4.i_2.e` for null checks and returns `f4.m_2.a` as its unit result. That makes the intent hard to read. The goal is to use the standard Kotlin runtime null-check and unit value across the lease code, with behaviour unchanged.

`FormFieldSetter.h` casts its argument to a String and null-checks it with `s4.i_2.e(text, "it")`. It then truncates the text to a limit that depends on `kind`: 80 for kind 14, 10 for kind 22, 300 for kinds 23 and 25, 3 for kind 24, and 12 otherwise. The result goes into `state`, and the method returns `f4.m_2.a`. Those two helpers have unclear names. They probably play the roles of Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but I still need to confirm that `s4.i_2.e` throws on null the same way and that nothing compares the returned value by identity against `f4.m_2.a`.

I swap in the standard calls and keep the "it" parameter name in the check so the error message stays the same. The limit logic is not touched. The same swap goes through `ButtonIcon`, `ActionHeader`, `LeaseSaveAction`, `ConfirmAction` and the other classes that implement the r4 function interfaces. A test should check that a null argument still throws and that text longer than a kind's limit is still truncated to that limit.